Several click listeners declare local ints, such as one set from RequestToBeForgottenActivity.INITIAL_VALUE or CounterFragment.NONE, that are never read. They only add noise and compiler warnings. The handlers should do exactly what they do now, minus the dead reads, so they are easier to follow.

In ButtonListener's onClick switch, case 3 casts the target to RequestToBeForgottenActivity and calls finish(). Case 7 casts to CounterFragment and clears FLAG_KEEP_SCREEN_ON. Each case first assigns a static constant (INITIAL_VALUE, NONE) to a local, i2 or i6, that nothing uses. Reading a static int constant is probably inlined by the compiler and has no side effect. So I can delete both locals without changing what happens.

The same pattern appears in ActivityFinishListener (RequestMyDataActivity, MainTabsActivity, CounterFragment, CourseManagerEditTimerGoalActivity) and in PlayClickListener (DataCorrectionActivity), so I clean those up together. In ActivityFinishListener the MainTabsActivity import is then unused and should go. Whether the constants themselves are still referenced anywhere needs a look before anyone removes them. I keep the casts, since they still fail fast on a wrong target type. A test only needs to confirm that each case still finishes the activity, still dismisses the dialog, or still clears the keep-screen-on flag, as before.